The binding classes route view clicks through several differently named adapter types: an ActionCallback under app.callback, another under callback, a listener.ClickListener, and nested ViewCallbacks types. Each has its own interface and callback method name (_internalCallbackOnClick, _internalCallbackOnCheck, _internalCallbackOnAction, onClick). This makes the bindings hard to read and keeps several near-duplicate adapters alive. The device reset screen binding should use the same shared click-callback type as the other screens, and it must behave exactly as before. Each row keeps its source id, and a null handler still makes the click do nothing.

ResetDeviceBinding currently implements app.callback.ActionCallback.ClickListener. In its constructor it creates five ActionCallback instances with source ids 1 through 5, after the views are assigned and before invalidateAll, so the first binding pass can attach them. Every one of them calls back into _internalCallbackOnClick. That method copies click and selectDevice into locals and dispatches by source id. I see no bug in this. The trouble is consistency: other bindings are moving to a shared pair of types in app.listener. Some rows go through a type whose listener interface has an onClicked(int, View) method, and the ClickCallback/handleClick pair covers the others. If this binding stays on the app.callback adapter, it is left as an outlier.

I will implement the shared ClickListener interface and construct the same five instances with the same ids, in the same place before invalidateAll. Then I will rename _internalCallbackOnClick to onClicked and leave its body alone, so the per-id dispatch and the null-handler early exit do not change. I could keep the old adapter and forward from it, but that preserves the duplication this work is meant to remove. The field Javadoc that names the callback type and method also needs updating. I am adding an import of binding.ActionListener alongside the new one, to match the sibling bindings. It is probably not used in this file, so it still needs a check that nothing flags it.

Beyond this file, I need to check whether anything still references app.callback.ActionCallback before deciding whether it can go. Some bindings may use the interface's method name in layouts or generated code, so that also needs a look. A test should pin down three things. Each of the five rows invokes the handler action mapped to its source id. The currently selected device is passed through even when it is null. A null click handler results in no call and no crash.